The Glide wrapper in cn.melreza.app.glide is named ImageLoader2, a numbered name that says nothing about what it does and suggests a second loader exists beside it. We want it to go by the plain name ImageLoader, with every screen and adapter that loads images through it updated. Nothing should change in how images load or appear.

ImageLoader2 is a thin class whose static with(Context) just returns Glide.with(context), so callers chain load, placeholder, error, transform and into on Glide's RequestManager. The "2" in the name is unclear and misleading, so I'm renaming the class to ImageLoader and moving the file to match. A rename is better than adding a new ImageLoader and leaving ImageLoader2 as a deprecated alias, because two names for one thin wrapper would keep the confusion going. It is a purely mechanical change.

In AccountActivity that means the import and two call sites. One loads data.icon with the default avatar as placeholder and error image. The other, in the upload success callback, shows info.absoluteUrl and then calls updateAvatar(info.keyId). The chains stay as they are. The same swap is needed in MineFragment, RealNameDetailActivity, BaseRealNameAuthActivity, LocalFragment, the home adapters and holders, UniSplashActivity and the message center adapter. I still need to search the whole project for any other reference to ImageLoader2, including the not-yet-checked modules, and check that nothing else in that package is already called ImageLoader. A compile of all modules is the real check. Loaded avatars and banners should look exactly as before.